The Favourites tab tests drive the screen in ways a real user cannot. They call performClick directly on buttons and row parts, so a click counts even when the view is hidden, covered or inside a swipe row that is still closed. They also never check that the permission prompt stays out of sight once favourites load. As a result, layout or visibility regressions go unnoticed. The tests should act the way a person touching the screen would: a tap only counts on a view that is actually laid out and visible. They should also confirm that only the expected controls show in each state.

Today the favourites test uses performClick on the plus button, on the row's actionButton, on actionLayout, on contentLayout and on the empty state's settingButton. performClick ignores whether the view is shown, whether it has size, or whether anything sits on top of it. That is why the "open contact info" step currently passes on contentLayout even though that part of the row sits inside a swipe layout. A user would have to swipe that row open before touching it. A passing test here says little about whether the screen really works.

Sibling tests are moving to a shared tap helper in the start package's AppRunner, which the contacts and start tests already use for settle and follow. I'll use the same helper here rather than write a local measure-and-layout routine. The contacts test used to measure and lay out the RecyclerView by hand at fixed sizes, and that now goes through AppRunner.settle. Keeping one notion of "tappable" across all tab tests matters more than a custom check per file. I'll assume tap refuses views that aren't laid out and visible. I haven't confirmed exactly what it checks, so that still needs a look before I rely on it for the swipe case.

Once the helper is in place, the open step has to match real use. I'll call swipeLayout.open(false) on the row at index 1 first, then tap contentLayout. Passing false should open the row without animation, so the following tap doesn't race an animation. The remove step taps actionButton on row 0, and the call step taps actionLayout on row 0 after Ann is unstarred. If tap turns out to reject them as hidden, that is a real finding about the row layout, not something to paper over. The plus and settingButton taps should pass because the test already asserts those views are visible, or the screen is in its empty state.

On the visibility side, after the first load the test already checks that emptyMessage is GONE. I'll add assertFalse on settingButton.isShown(), since the permission prompt must not linger beside a loaded list. isShown is the right check, not getVisibility, because it also accounts for hidden ancestors. A VISIBLE button inside a gone container is still invisible to the user. That needs the assertFalse static import.

The test should fix these points: the plus tap launches SelectContactActivity for a result. The action button unstars the contact. The action layout dials its number. The opened row launches ContactInfoActivity for the right contact. The empty-state setting button requests the contact permissions. All of this runs through touches that honour what is really on screen.